In the member screen and the main screen, the result of the login check is stored in a local boolean called `huiyuanId`. The name reads like a member ID, but it only holds a yes/no answer to whether a member is logged in. Anyone reading a line like `if (huiyuanId)` has to stop and work out what is being tested. I'd like these locals renamed so they read as a logged-in check. Behaviour must stay exactly the same: logged-in members still reach the wallet, coupons, settings, collections and video dialog, and other users still take the existing fallback branch.

In MemberActivity, almost every entry point follows the same pattern: call `Tools.findHuiyuanId(MemberActivity.this)`, store the result in a local boolean named `huiyuanId`, and branch on it. The click listeners for the video dialog, MyWalletActivity, MyCareActivity, UpdateInfoActiviy, MyRelease, MyTheActvty, MyCouponListActivity, InstallActivity, Mycollect and ScShopActivity all do this. So does the block that sets up `tv_member_gold` and loads the header through `BcUtils.getuserInfo()`. MainsActivity uses the same pattern twice: once in the `ll_home_message` listener that opens System_messActivity, and once after the permission check that shows a VideoDialog.

The problem is only about reading the code. A variable named like an identifier holds a boolean, so `if (huiyuanId)` looks like a null or truthiness check on an ID. That is misleading next to code such as the header block, which really does deal with user data that may be null. The comments above each check say they test whether the member is logged in, and the variable name should say the same. I'll use `isHuiyuan`, following the usual `is` prefix for booleans.

I'm deliberately not renaming `Tools.findHuiyuanId` itself, although its name is the source of the confusion. That method is probably called from many places beyond these two activities, and changing its signature would turn a local cleanup into a cross-project change. Another option would be to hoist the check into one field or helper in MemberActivity. That would change behaviour, though. Each listener now checks login state at click time, so a login or logout between clicks is picked up. Caching the value would lose that. Each call stays exactly where it is, and only the local that receives its result gets a new name.

Scoping needs a quick check. Some of these locals sit inside anonymous `View.OnClickListener` bodies, and one sits in the enclosing method that sets up the header. Anonymous classes, unlike lambdas, may shadow an enclosing local. The old code already reused `huiyuanId` in both places, and I'm renaming every occurrence the same way. So whatever shadowing existed before stays as it was, and no new clash appears. I also need to check that no field or other local named `isHuiyuan` already exists in either class. If one did, the new local would shadow it or clash with it.

The edit covers both files together so the naming stays consistent where this pattern appears. Other activities probably contain the same `boolean huiyuanId = Tools.findHuiyuanId(...)` idiom, and a project-wide search is worth doing. Whether to sweep them now or later is a separate choice. The comments above each check stay as they are, since they already describe the intent correctly. Every branch body stays the same: the intents, the dialog creation and the else paths.

Because nothing changes at runtime, a successful compile is the main check. A regression test would confirm that the rename changed nothing the user sees. With `findHuiyuanId` returning true, tapping each entry should start the expected activity or show the VideoDialog. With it returning false, each tap should take the existing else branch and not navigate to the protected screen. It should also confirm that the header block in MemberActivity still reaches `getuserInfo()` only when the check passes.